The coupon list screen is bound to a screen-specific binding type, ActivityCouponBinding. The layout it uses is only a generic title bar, indicator and pager arrangement. The screen should bind to that shared layout's binding so it matches how sibling screens are being switched to shared layout bindings.

CouponActivity is declared as BizBindModelActivity parameterised on ActivityCouponBinding. onCreateView pulls the binding and reads titleBar from it, then sets the title to "优惠券". The coupon list itself is a tab indicator (a MagicIndicator with a CommonNavigator) over pages, where index 0 is the "未使用" tab. That structure fits a general indicator-plus-pager layout, so tying it to a coupon-named binding adds nothing. Other screens are being moved the same way: the coupon chooser goes to a list/submit binding, and the pick-up screens go to order-page and dialog bindings.

The change is to swap the import, the generic type argument and the local variable's type for IndicatorPagerBinding. The field names the activity reads, such as titleBar and probably the indicator and pager fields further down, have to exist with the same names and view types on the shared binding. I still need to check that against the layout. There is no logic change to test. A build plus opening the coupon screen should confirm that the title still shows and the tabs still switch pages.